The ellipsizing text view can cut long text down to a line limit, but it gives callers no way to let the user reveal the full text and then fold it back. Screens that show long descriptions need a tap-to-expand, tap-to-collapse behaviour that returns to the same line limit the text had before expanding.

Today the view only honours whatever maxLines it is given and re-ellipsizes when needsEllipsize is set and it is invalidated. A caller who wants to expand the text has to track the original limit itself, and there is no read-only way to ask whether the text is currently limited. I will treat maxLines equal to Int.MAX_VALUE as "expanded" and expose that as a read-only flag. A single switch method will do two things. When the text is limited, it remembers the current maxLines in a private field and lifts the limit to Int.MAX_VALUE. Otherwise, it puts back the remembered value. It then sets needsEllipsize and invalidates so the ellipsis is recomputed.

The remembered limit starts at Int.MAX_VALUE, so toggling text that was never collapsed leaves it expanded. That seems better than inventing a default line count. I should check that the view's maxLines setter still routes through its own ellipsizing logic. I also need to move the "..." plus ellipsis-text string onto the string provider's getStringWithArgs call in place of getFormattedString. A test should pin down three things: collapse, expand and collapse restores the exact original limit; the flag reflects each state; and toggling text with no limit is a no-op.